The two tests for topic shortcuts each build their own fake TopicProgressStore, wire up a ShortcutsManager, clear and refresh the shortcuts, and then read what the system holds. All of that setup is written out twice. Only the saved topics and the assertions differ between them. This makes the tests harder to read and means any change to the store interface or the manager's constructor has to be made in two places. I want the shared setup written once, so each test only states its saved topics and what it expects to see published. The behaviour the tests check should stay exactly the same.

Right now each test in TopicShortcutsTest repeats the same block. It builds an anonymous TopicProgressStore that returns the saved list from getIxdaVio and leaves every other member as TODO(). It builds a ShortcutsManager over ShortcutsRepositoryTopicsImpl with a TypefaceLoader and Activity::class.java, on Dispatchers.Unconfined. It calls clearShortcuts and then refreshShortcuts. Finally it reads dynamicShortcuts from the system ShortcutManager. The first test maps the result by id; the second maps it to a list of ids. The only real inputs are the context and the saved topics.

I plan to pull this into one private helper that takes the context and the saved list and returns the published ShortcutInfo list. The test that checks the Username dialog is being split the same way, into a helper plus short tests, so this keeps the style consistent. Returning the raw list, rather than a map or a list of ids, lets each test shape the result itself: the first keeps associateBy { it.id } and the second keeps map { it.id }. Returning a list of ShortcutInfo means I need to import android.content.pm.ShortcutInfo.

I considered a JUnit @Before or a lateinit field for the manager. I reject it because the store closes over the saved list, which differs per test, so the setup has to be parameterised anyway. A plain function with arguments is the simplest fit. I also keep the clearShortcuts call inside the helper. The application context and the system shortcut service are probably shared across tests in one run, so leftover shortcuts from an earlier test could otherwise leak into the next one.

The call order must not change: clear, then refresh, then read. With Dispatchers.Unconfined the refresh probably completes before the read. Moving the read into the helper keeps it after the refresh, so that timing holds. The comment on the first test about icons in the app's icon font should stay on that test, not move to the helper.

Nothing outside the test file has to change. Afterwards the tests should still pin down the same facts as before. Of home, sport and politics, only sport and politics are published, and sport's intent is recognised by ShortcutsManager.isShortcutIntent. Topics whose URLs are appConfig://podcasts or appConfig://puzzles are left out along with home, so exactly ["sport"] is published. The assertions themselves stay the same, so any failure would point to a mistake in how the setup was moved, not to a change in the shortcuts code.